The onboarding and bottom-navigation Robolectric tests check more than they should and depend on fragile details. The onboarding test drives the dialog directly in a bare activity and checks the stored "do not show again" preference. The bottom-nav test fixes the theme's optional-item flags and the screens the other items open. These details can change without anything actually breaking, and then the tests fail. I want these tests cut back to the behaviour they exist to protect. Onboarding should be checked only through a real start from the launcher. The bottom nav should be checked only for its own item being selected and, when tapped again, opening nothing new.

Right now OnboardingTest has a private showOnboarding helper. It builds a plain FragmentActivity, calls OnboardingController.show, idles the main looper for a second and digs the do_not_show_again_btn checkbox out of the dialog. doNotShowAgainIsKeptForTheNextStart then clicks it and asserts on LocalDataRepository.getDoNotShowOnboardingAgain and on a second dialog's checkbox state. That pins the preference storage and the dialog's internal layout from outside any real app flow, so I am removing the helper and the test. The LocalDataRepository and assertTrue imports go with them. The launcher-based startFromLauncher path stays as the way onboarding is exercised.

In startFromLauncher the idleUntil lambda currently advances the main looper by 100 ms on every poll and then checks whether R.id.list has a StartPageAdapter. I want the lambda to be only the condition. That probably relies on TestServer.idleUntil already driving the looper between polls. I still need to look at that helper to confirm it does, because if it does not, the wait would spin without progress and the launcher test would hang or time out. Once that is confirmed, the extra idleFor is just duplicated timing.

BottomNavTest gets the same narrowing. The current test asserts the isRoundedCorners, isSwipeEnabled and isShowTitle flags against the theme and checks which of menu items 1 to 3 exist. It also sets the map and ticker items and inspects the started PoiMapActivity and TickerActivity intents for the ACTIVITY_STARTED_FROM_BOTTOM_NAV extra. All of that is tied to theme configuration and to other screens. I am keeping the part that belongs to IndexActivity itself. The test still asserts that nav_index is the selected item, and that selecting it again leaves nextStartedActivity null. I am renaming the test to match and adding a short doc comment, and dropping the now-unused mapview, PoiMapActivity, TickerActivity and assertTrue imports. After this, the tests should still pin the launcher-driven onboarding lookup and the no-duplicate-screen behaviour of the own nav item.